The internet check in the home screen, and the matching checks on the login, village visits and formal farmer meeting screens, call Utils.state with bare 0 and 1 for the network type. A comment has to explain that these mean mobile and wifi. Anyone reading or changing the check has to decode the numbers. The checks should name the mobile and wifi network types directly, with exactly the same connected and disconnected behaviour and the same toasts as before.

Right now checkInternetConenction asks Utils.state for the state of type 0 and type 1. It returns true and shows a toast when either type is CONNECTED or CONNECTING. Otherwise, it returns false with a " Not Connected " toast when either is DISCONNECTED. The Javadoc exists mainly to say that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and that is the whole problem: the meaning sits in a comment instead of in the code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own names for those values, so behaviour can't change, and ConnectivityManager is already used for the cast here. I considered private constants in this class, but that would just duplicate the framework names in every screen. Once the names are in the calls, the Javadoc only needs to say it checks mobile and wifi.

The same literal pattern appears in AdamaLoginActivity, VillageVisitsActivity and FormalFarmerMeetingActivity, so I'll update all of them together and trim their comments the same way. I'm not touching the condition order, the fall-through when neither branch matches, or the toast text. A test should confirm the result is unchanged: true for connected or connecting on either network, false when neither is connected or connecting and one is disconnected. Utils.state also still needs a look to see what it returns for a type the device doesn't have.